The photo-set update helper for the remote-care guide screen holds its photo set as a PelroToPhotoSetEntity. The guide view model lens publishes VirtualPhotoItemSetWithPhotos instead. The helper should hold that same type so it can share the set with the lens.

UpdatePhotosetCoroutine takes a GuideViewModelLens and a Ref.ObjectRef that holds the current photo set. Today that ref is typed to PelroToPhotoSetEntity. The lens, though, keeps its set in _virtualPhotoSet as MutableLiveData<VirtualPhotoItemSetWithPhotos>. So whatever the helper loads or posts, it has to move between two unrelated types. I am also widening several lens members from private to internal: photosRepository, stringsProvider, bugSnagUtils, _virtualPhotoSet, _exception, _uploadState and captureOrder. That is probably so this extracted helper can reach them directly.

The simplest fix is to change the ref's generic type and its import to VirtualPhotoItemSetWithPhotos. That way the helper stores the exact object it posts to _virtualPhotoSet, and I avoid converting between entity and relation. I still need to check the body and the call site that builds the ObjectRef, since both probably assume the old entity type. I also need to check any code that reads fields like photos from it. A null ref is still allowed, as before. A test should confirm that after an update, the ref and virtualPhotoSet hold the same set with its photos.